The retailer rules test that checks a failed download row shows "失败" after the server drops sessions is unreliable. The app can quietly log back in with the stored password, so the download may succeed instead of failing. The test should reliably exercise the failure path.

In the test, the download list is waited on until 20 rows exist. Then `server.server().dropSessions()` is called, row 20 is touched, and the test waits for its text to contain "失败". Dropping sessions alone probably is not enough. The comment I want to leave says HttpToken can log in again with a password, and without one the token stays out. So the client would likely re-authenticate transparently, the token would come back, and the row might never show the failure text. The wait would then time out.

The narrow fix is to clear the stored password on `UserManager.getInstance().getUserInfo()` right after dropping sessions and before touching the row. That leaves the re-login path with nothing to use. Changing HttpToken itself would alter production behaviour, so I'll only change the test, which needs the new import. What the test pins down is that, with no session and no credentials, row 20 ends up showing "失败".